The Retrofit interface for applicant-flow endpoints has the name `ApplicantApi2`. It sits next to `ApplicantApi`, so nothing tells a reader how the two differ, and the suffix looks like a leftover version number. The interface should get a name that says what it covers. Every place that uses it, including the proof-of-address view model factory, should follow the new name so the code still builds.

The proof-of-address factory builds a `DocumentResultLoader` by wrapping `useCases.getRetrofit().create(ApplicantApi2.class)` in `ApplicantApi` and then `ApplicantInfoRepository`. The name `ApplicantApi2` gives no hint of its role. It holds applicant-action endpoints such as `getApplicantData`, while `ApplicantResourceApi` even has a doc comment that contrasts its Int ids with the String ids in this interface. I'm renaming it to `ApplicantFlowApi`. A plain rename keeps every endpoint signature and path as it is, so the set of requests stays the same. Merging it into `ApplicantApi` would be a wider refactor, and `ApplicantApi` seems to wrap this interface as a constructor argument rather than duplicate it.

In this factory, only the import and the `create(...)` class literal change. The wrapping chain and the other dependencies stay the same. The other users need the same edit: the second proof-of-address factory, `EsignRepositoryHolder` (including its constructor parameter name), `EidErrorReporter`, `GeoViewModelFactory` with its `getApplicantApi$trading()` result, and the cross-reference comment in `ApplicantResourceApi`. The declaration of `CameraUseCases.getApplicantApi$trading()` and any other remaining references still need a look. Since this is only a compile-time change, a successful build is the main check. A test could also confirm that Retrofit can still create the renamed interface and that the loader gets built.